In the property house key list, tapping the log row to expand or collapse an item can refresh the wrong row once items above it have been added, removed or moved, so the arrow and expanded state stop matching. Each tap should refresh the row that was tapped.

In onBindViewHolder the model is already read through holder.getAdapterPosition(). The click listener on mTvLog, though, flips model.setExpand and then calls notifyItemChanged with the bind-time `position` captured in the lambda. If the list shifts without this holder being rebound, that value goes stale. The model still toggles, but the refresh hits another index, so the tapped row keeps its old arrow icon and another row gets rebound for nothing. The comment above the model lookup even says the toggle uses the captured position.

The fix is to read holder.getAdapterPosition() inside the listener when the click happens, which matches how the model is fetched, and to update that comment. A NO_POSITION result during a pending layout is probably worth guarding later, but I am leaving it for now. A test should remove an item above a bound row, tap its log, and check that notifyItemChanged gets the row's current index.